Several job test classes each carry their own private copy of the same helpers. One simulates WeChat's pay reply arriving through the SDK channel. The other finds the newest showing dialog that holds a given view. The copies have already started to drift: one has an explanatory comment and another lacks it. Each new test class that needs them has to paste them again. The tests should share one definition of each helper so they stay consistent.

VipJobsTest and PromoterJobsTest each define a private wechatReplies(int errCode). It builds a PayResp and writes it into a Bundle. It then sends MMessageActV2.Args aimed at WXPayEntryActivity, takes the next started activity intent, adds the wx_token_key extra, builds the activity, and idles the main looper. The two bodies match except that PromoterJobsTest has a comment about WeChat adding its token. AccountJobsTest and SettingsJobsTest each hold an identical private static dialogWith(int id). It waits until ShadowDialog.getShownDialogs() contains a showing dialog with that view, scanning from newest to oldest. Every test class already extends AppTest, and AppTest has app and waitFor, so it is the natural home for both helpers. A separate utility class would need app passed in, so it buys nothing.

I'll move wechatReplies into AppTest as a protected instance method and keep the token comment. dialogWith goes there as protected static, so existing static call sites still compile. AppTest then needs imports for Dialog, Intent, Bundle, WXPayEntryActivity, MMessageActV2, PayResp, Robolectric, ShadowDialog and List. Each test class drops the imports it no longer uses: Bundle and the two Tencent ones in the VIP and promoter tests, and List in SettingsJobsTest. Each class still references WXPayEntryActivity and Intent elsewhere, and I still need to check whether AccountJobsTest still uses List. Nothing should behave differently, so the existing suites passing unchanged is the check I need.